The offline map screens compare a city's download state against bare integers: 4 for installed, 0 for downloading, 1 for unzipping. This happens in the expandable city list adapter, the flat list adapter, and the activity's download callback. The numbers mean nothing without the comments next to them, and they can drift from what the AMap SDK reports. I want these checks to use the SDK's named status values so the code says what it means and stays in line with the SDK. While touching the expandable adapter, I'd also like its row inflation cleaned up.

In the expandable adapter, getChildView branches on the value of getState() for the OfflineMapCity at the given group and child. A value of 4 shows "安装完成" and hides the download button. A value of 0 shows download progress when the row is the selected one. A value of 1 shows "正在解压" with the completion code. Anything else falls through to "下载". A comment explains the numbers, but the comparisons themselves are opaque. The same magic numbers appear in OfflineMapAdapter and in OffLineMapActivity's status switch. That switch also writes the raw values back through setState.

The SDK provides OfflineMapStatus with SUCCESS, LOADING and UNZIP. I'll replace 4, 0 and 1 with those constants in all three places, including the case labels and the setState calls. That keeps reads and writes consistent, so the adapter branches keep matching what the activity stores. I'm choosing the SDK constants over a local constants class because the SDK owns the meaning of these states. A local copy would only give the numbers another place to drift. The switch in the activity needs compile-time constants for its case labels. I'll trust that these are static final ints, and the build will confirm it.

The change should keep behaviour identical, which is true only if the constants equal the old literals. This is probably the case, but it still needs a check against the SDK version the project builds with. The else branch that shows "下载" still catches every other status, and that stays as it is.

Separately, getChildView and getGroupView inflate through RelativeLayout.inflate and cast the result to RelativeLayout. The method is View's static inflate reached through a subclass, and the cast is pointless because convertView is a View. I'll call View.inflate directly and drop the cast and the RelativeLayout import. This also stops the adapter from depending on the layout's root type.

A test should give the child view a city in each state and check the label and the download button's visibility, so a wrong constant mapping shows up.